The main screen never offers in-app updates and never prepares the exit interstitial. It creates the Play update manager and registers an install listener, but nothing ever asks the store whether an update exists, so users stay on old builds. The ad meant to show when a user picks Stay in the exit sheet is never requested there either. On opening, the main screen should check once for an update and start a non-blocking update when the store allows one. It should also request the exit ad once, unless the user is premium or that ad is switched off.

Today `onCreate` in `MainActivity` builds `appUpdateManager` with `AppUpdateManagerFactory.create(this)` and registers an `InstallStateListener` on it, then goes straight on to the tab pager. The manager is never asked for `getAppUpdateInfo()`, so the listener has nothing to listen to and no update flow can begin. The exit sheet's Stay path is meant to show an interstitial, but the main screen never loads one, so when the user gets there the ad is probably not ready.

For the update I want a small method, `checkForUpdate`, called right after the listener is registered. It asks for the update info and acts only when the task succeeded, `updateAvailability()` is `UPDATE_AVAILABLE`, and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` holds. In that case it calls `startUpdateFlowForResult` with `FLEXIBLE`, this activity and `REQUEST_ID`. I choose flexible over immediate because the download runs in the background while the user keeps playing music, and the install listener that is already registered is probably what reacts once the download finishes. A failed task, for example on a device without the store, does nothing. A `SendIntentException` is swallowed, because a missed update prompt should never take down the main screen.

For the ad, `loadExitAd` lazily creates `ExitAdManager.instance` when it is null and then requests only when `AdConfig.enableFullScreenAtExitNo` is on, `AdConfig.isPremium` is false, and the manager's `canLoad` is true. It clears `canLoad` before calling `AdErrorHandler.load` with the `admob_interstitial_exit` unit and an `ExitAdLoadCallback`. Keeping the state on the shared instance rather than on the activity means a recreated main screen does not fire a second request while one is still in flight. The callback should reopen `canLoad` when a load fails, so the ad can be asked for again later. Premium users and a remote-disabled exit ad make no request at all.

Related to this, the premium state should also set `AdConfig.adsDisabled` wherever `isPremium` is set: at startup in `AppClass`, and on purchase and revocation in `UpgradePremiumActivity`. That way banner and native slots stop requesting after a purchase. I still need to check that the banner and native code actually reads that flag.

Tests should pin down several things. With a recording proxy around the update manager, building the activity and idling the looper should produce exactly `registerListener` followed by a single `getAppUpdateInfo`, and no flow should start, because the test store offers no update. A second test resets `ExitAdManager.instance` and starts the screen. Because the test ad source has no fill, it should see one toast reading "exit inter failed" from the debug path, `canLoad` back to true, and `exitAd` still null. A purchase test should confirm that no native ad manager is created afterwards and that the banner is gone.